The data-binding classes, CyraToStockRowBinding among them, look up their layouts through `R.layout_2`, which is not where the layout resources are referenced elsewhere. The `inflate` and `bind` helpers for the `hedge_fund_stock_row` layout, and the matching helpers for several other layouts, should resolve their layout ids the normal way so the project compiles and each binding inflates the correct layout.

At present CyraToStockRowBinding's deprecated four-argument `inflate`, its two-argument `inflate` and its `bind(View, Object)` all pass `R.layout_2.hedge_fund_stock_row` as the layout id, to `inflateInternal` or to `bind`. The name `layout_2` is unclear. The standard nested resource class is `R.layout`, and every sibling binding (BestTradeCardBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding, CyraToPerformanceViewBinding, AnalystFilterHeaderItemBinding) has the same pattern. So the cause is one consistent wrong qualifier, not an id that is wrong for one layout. The fix is to point each reference at `R.layout`. I don't want an alias or a bridge class named `layout_2`, because that would keep the odd name alive and hide the real lookup.

The fix touches only the qualifier. The resource name `hedge_fund_stock_row` stays, as do the generic casts and the root/attachToRoot arguments. The same substitution has to reach every binding class that still uses `layout_2`, including ones beyond those listed, so I'll search the project for any remaining uses. A good check is that the module compiles, and that inflating through the binding gives a view whose binding type matches the `hedge_fund_stock_row` layout, so `bind` on that view doesn't fail its cast.